The score-table rendering (the five names followed by the five scores) is built in two places: the Game harness's restart printout and ScoresTest's own helper. Tests should get the table from the harness so both always format it the same way.

Right now main in Game builds the "loaded" line by concatenating Arrays.toString of the scoreNames object array and the scores int array inline. ScoresTest keeps a private table() helper that does exactly the same two calls through Game.get. ScoresTest compares restartedTable(), which is the restart output with everything from " settings" onward stripped, against its own table(). That comparison only works while the two copies agree. If one changes its format, for example a separator, the tests break for a reason unrelated to scores.

I'll add a static table() on Game and have main print it between "loaded " and " settings ". ScoresTest then drops its private copy and calls Game.table() wherever it used table(). The expected strings, such as "[None, None, None, None, None][0, 0, 0, 0, 0]", stay as they are, because the format doesn't change. The existing assertions that compare the in-process table with the restarted one still pin down that stored scores survive a restart.